In WpsUtils, three helpers check whether a requested output field holds complex data (value or reference), literal data or bounding-box data. Each one casts the field to DataOutputs but calls the local `infoInput`. That misleads anyone reading the output-handling code and makes it easy to mix up with the input checks nearby. The wanted result is that these locals have names that match what they hold, with no change in behaviour.

Each of the three output checks works the same way. If infoFieldRequested is non-null, it casts it to DataOutputs, reads getOutputFormChoice(), and sets isOk when the choice is non-null and the relevant branch is non-null. For the complex check that means getComplexDataOr or getComplexValueReferenceOr. The other two check getLiteralDataOr and getBoundingBoxDataOr. The only fault is the name. The local is called infoInput, probably copied from the matching input helpers. I'll rename it to infoOutput in all three so it agrees with its DataOutputs type and with outputChoice on the next line.

I am doing this as a rename only, not merging the three methods into one helper that takes a selector. That kind of refactor would change structure, and this work is only about clarity. The same cleanup of misleading names is happening alongside in other classes. Examples are httpBinding in WSDLTools, serviceContact in SharedGetCapabilitiesInformation, fieldName in DocErrorHandler and outputData in WPSConversion. Since the variables are method-local, nothing outside these methods depends on them. The null handling and the conditions stay exactly as they are. Existing tests should still pass unchanged. Tests for these helpers should confirm that a null field gives false, that a null form choice gives false, and that each populated branch gives true only for its own check.